The fight screen's code is hard to follow because names don't match what they mean. The field called round actually holds the level (1 to 4), while subRound counts the fights within it. startRound takes parameters named resres and subres. drawTimer draws the score, not the time. decideCpuMove's flag says whether the fighters are in range, not whether a hit landed. The soft keys are bare numbers. Please clean this up so the names match their meaning, without changing any gameplay, scoring, drawing or menu behaviour.

The screen tracks progress with two counters. The one named round is really the level. nextRound bumps it once either fighter reaches two wins, stops at 4, and then shows WinnerCanvas. drawFighters uses round - 1 to pick the CPU's head portrait and name, and compares playerIndex + 1 against it for the arrow. The comments already say "level" everywhere except the head-strip comment in drawFighters, which says "round". So round and level mean the same thing, and the mismatch is what makes the file confusing. The same is true of startRound(resres, subres), whose comment talks about "the given level". It is also true of drawTimer, whose caller is commented "Draw score" and whose body formats the score field.

I'll rename the field round to level and startRound's parameters to level and subRound. That lines them up with the fields they are always called with. The cost is shadowing: inside startRound, level and subRound will mean the parameters, not the fields. Every current caller passes the fields' own values, so the reads are equivalent. Before renaming, I need to read the rest of startRound past the part I'm editing. If anything there assigns to round or subRound expecting the field, it must become this.level or this.subRound, or the write would silently land on the parameter. Renaming the parameters to something non-shadowing would avoid that risk, but matching names read better next to setLevel(level). Since startRound is public, I should also check the midlet or menu code for callers. That is only a name change for them, not a signature change.

decideCpuMove(boolean hit) is used as "the fighters are in range". The comment says "In range, the CPU attacks...", so inRange is the honest name. The soft-key cases in keyPressed use -7 and -6. I'll switch them to FullCanvas.KEY_SOFTKEY2 and KEY_SOFTKEY1, which I expect carry those same values on this API. I'll confirm the constants before relying on that, so the menu still opens from both soft keys. The two-line Runtime/gc sequence collapses to a single call with the same effect. The playerIndex comment should say it is the fighter the human picked, since it indexes names and the head strip.

In the constructor there is a this.playerIndex = playerIndex just before humanFighter is built from this.playerIndex. I want to drop it as a duplicate. That is only correct if the field is already assigned earlier in the constructor, above the image loading. I need to verify that first. If it is the only assignment, removing it would build every human fighter as index 0 and make the winner screen report the wrong fighter. In that case the line stays.

Everything else around these names stays as it is. That includes the win checks (getWins() < 2), the level < 4 and level == 4 bounds, setLevel being called before the time limit is read, spawnCpuFighter(level - 1), and the portrait offsets 2 - playerIndex * 20 and 106 - (level - 1) * 20.

There is little behaviour to test, so a test should pin down that nothing moved. Starting from level 1, winning two sub-rounds should advance to level 2 with subRound reset to 1, human wins cleared, and a new CPU at opponent index 1. After level 4 the winner screen should receive the chosen playerIndex and the accumulated score. Both soft keys should still open the menu. A quick visual check should confirm the CPU name and portrait match the level, and that the score readout renders as before.